The profile loader in WithdrawTmnViewModel does not line up with the names the rest of the app now uses. It writes preferences with a generic call, reads the upper-case KYC fields, and assigns G's fields directly. It should use the same accessor names as the home profile fetch, so both loaders stay consistent and keep compiling.

Today getProfileBlocking saves the username through prefDataStore.write. It reads response.profile.KYC, KYCMessage and KYCState, and it assigns G.baseCurrency and G.selectedWalletId directly. Elsewhere the codebase is moving to typed preference calls, since the home view model now uses readInt. Profile is gaining lower-case kyc, kycState and kycMessage accessors that forward to the existing fields, and G is gaining static setBaseCurrency and setSelectedWalletId setters. The home fetchProfile already goes through those setters and kyc names, so this blocking loader should match it.

I'll switch to writeString, since the username is a String. I'll also use the lower-case profile accessors and call the two G setters instead of assigning the fields. The setters only assign the field, so behaviour stays the same. kycMessage keeps its nullable String type, so the assignment to G.selectedMarket behaves as it did before. I'm assuming writeString exists on PrefDataStore, which still needs a check. A test should confirm that a successful profile response still fills G.baseCurrency, G.selectedWalletId, G.kycState and the stored username.